The shared dialog-state fields in DialogConstans have vague names (lastTime, isShow, isCancel), so it is hard to tell what each tracks. Give them names that say what they mean, and keep this precheck screen resetting the same state on startup.

On creation, IMPreCheckActivity clears the shared dialog state. It sets DialogConstans.lastTime to 0L and isShow to false, then posts EBConstants(1085) on the EventBus, and finally sets isCancel to false. Those names don't say what they hold. lastTime reads like any timestamp when it probably means when a dialog was last shown. isShow could be a request or a status. isCancel reads like a command when it means the dialog was canceled. I'm renaming them to lastShowTime, isShowing and isCanceled so readers and other callers don't misread them.

This is a pure rename. The values written, their order relative to the EventBus post, and the time event report all stay the same. The fields are public statics, so every other reader and writer of DialogConstans needs updating too, and I still need to search the project for them. A compile catches anything I miss. A check should confirm that the fresh-activity reset still gives zero, false and false.